The main screen registers a receiver for the odometer service's odometry broadcasts every time it is created, and it never unregisters it. After rotations or relaunches, stale receivers pile up and still get ticks for activities that are already gone. Each destroyed screen should stop listening, so that only live screens get updates.

In MainActivity's onCreate I build an OdometryReceiver as a local variable and register it with LocalBroadcastManager for "com.melbelix.pro.OdometerService.broadcastOdometry". The teardown code unregisters the shared-preferences listener and calls mSn.cleanup(), but nothing removes that receiver. The local variable goes out of scope, so no reference is left to unregister with. Each new instance of the activity adds another receiver. The old ones keep the destroyed activity reachable and keep reacting to odometry.

The fix is to hold the receiver in a field, mOdometryReceiver, and unregister it in the same teardown path that already undoes the preference listener. That pairs the cleanup with the registration in onCreate and keeps it in one place. CalibrationActivity has the same pattern and gets the same treatment in its onDestroy. A test should create and destroy the activity, possibly several times, and assert that the count of receivers for OdometerService.UPDATE_ODOMETRY inside LocalBroadcastManager's mActions goes back to its earlier value. It probably needs a small helper on the test base class to read that count.